When the single-ticket purchase fragment is recreated by the system, for example after process death or a configuration change, it forgets which action it was opened for. Tapping a bus then only closes the dialog instead of doing what the caller asked. The fragment should keep its action across recreation.

Today getInstance hands the fragment an empty Bundle as its arguments and writes the action only to the private `action` field on the instance. The comment there even admits that any value other than the two constants makes a bus click only close the dialog. When Android restores the fragment it builds it with the no-argument constructor and gives back only the arguments bundle. The field is therefore null on the restored instance, and the bus-click handling falls through to the "close only" path.

The standard fix is to put the action into the arguments bundle, which survives recreation. I am keeping the direct field assignment so existing callers behave exactly as before. I am also giving `action` a getter that falls back to arguments?.getString("action") when the field is null. That way every existing read of `action` picks up the restored value without my touching those call sites.

I will update the comment, since the action now lives in both places. A test should recreate the fragment, for instance with FragmentScenario.recreate(), and check that a bus click still runs the requested action rather than just dismissing.